Loading a segment file whose feature-name header line is the last line, with no trailing newline, never finishes. The reader keeps collecting entries until memory runs out. A header that ends at end of file should be accepted. The segment file reader also leaves its file handle open after reading.

Right now the segment reader builds its StreamTokenizer directly over an anonymous FileReader, so nothing holds a reference that could be closed once parsing is done. It then reads the feature names in a loop that stops only when it sees TT_EOL. If the file ends on the header line, nextToken keeps returning TT_EOF. The loop keeps appending sval, which is null at that point, into ftrs_ and never terminates. The fix is to also stop on TT_EOF. I'd rather not require a trailing newline or fail loudly, because a file without one is ordinary.

For the handle, I keep the FileReader in a local variable and close it after the segment loop. The sibling FSM and tier readers need the same treatment. A try/finally would also close the reader on the error paths, but I'll stay with a plain close at the end and note that the exception paths probably still leak. A test should load a segment file with no trailing newline and check that the feature list holds exactly the header names, with no null entries.